Key presses in the settings tests take two paths. Host.press sends keys only to the current activity, so any test that has to type into a dialog, such as the parental PIN unlock dialog, falls back to its own private helper that dispatches straight to a Dialog object. That means a second key path with different timing, no focus movement, and no way to read a dialog's text through the host. Keys should go to whatever window is in front, so that tests drive dialogs the same way a remote control would.

Right now SettingsActivityTest has a private keys(dialog, names...) helper. It builds down and up KeyEvents from the "KEYCODE_" names, dispatches them on the given Dialog, and runs the host for 50 ms after each key. Host.press, by contrast, always dispatches through activity().dispatchKeyEvent, moves focus itself on unhandled direction keys, runs for 300 ms and logs the focus. So once the PIN dialog opens, press() no longer reaches it, and the test has to carry the dialog around just to type digits.

The fix belongs in Host. I give it a window() method that returns the latest ShadowDialog's window when that dialog exists and is showing, and the activity's window otherwise. press() then dispatches through window.getCallback(), which is the dialog itself or the activity, and reads the current focus from that same window. texts() also walks window().getDecorView(), so a dialog's text becomes readable. After the keys, I look up window() again for the focus log, because a dialog that closes on DPAD_CENTER should hand the log back to the activity. With that in place, keys() can go, and unlockWith plus both PIN tests call press(...) directly.

The isShowing check matters. ShadowDialog.getLatestDialog keeps returning a dismissed dialog, so without the check, keys pressed after the unlock would go to a dead window. The tests already check this path: after a wrong PIN, dialogError is true and the dialog stays open for the next attempt; after "0000" or the corrected PIN, the dialog is gone and "parental" is false. Each key now waits 300 ms instead of 50, which is slower but consistent.